Our composable lambda classes such as BankFieldComposable implement the unclear interface I1.e_2 with a two-argument method g. Callers that expect standard Kotlin two-argument function objects cannot invoke them. These lambdas should behave as ordinary two-parameter Kotlin functions, so the composition runtime can call them like any other lambda.

Right now BankFieldComposable extends kotlin.jvm.internal.Lambda but implements I1.e_2, and its body lives in g(composerArg, changedArg). That body casts the first argument to G.q_2, reads and drops the second as a Number, and then works from the stored changed mask. Anything that holds these objects as kotlin.jvm.functions.Function2 and calls invoke never reaches g. I'll switch the interface to Function2<Object, Object, Object> and rename g to invoke, keeping the body as it is. I'm not adding a bridge that keeps I1.e_2, because a single standard contract is simpler. I1.e_2 stays in place, since other code probably still refers to it, and that needs a look.

The same change applies across the sibling classes: TextComposable, SpacerComposable, ContentWrapper3, ActivityContentLambda, RatioSetter and the rest. Any call site that invokes g directly must move to invoke. A test should hand BankFieldComposable a composer through the Function2 type and confirm it renders as before.